The three record accessors in ShapeChartElement (series, legend and axis) cast the model through Object before casting it to ChartRecord. This roundabout double cast is noisy and hides intent. They should cast directly, with identical behaviour, and the explanatory comment should say what actually happens.

Right now getSeriesRecord, getLegendRecord and getAxisRecord each take getModel(), widen it to Object, then narrow it to ChartRecord before calling the matching getter. The comment claims this mirrors AbstractChartElement. I haven't checked that file and don't want to lean on it. The detour through Object only matters if the compiler would reject a direct cast from getModel()'s declared type. I still need to confirm that getModel()'s return type can legally be cast to ChartRecord, meaning it is a supertype, an interface, or otherwise not provably disjoint. If it is, the direct cast compiles and behaves identically at run time.

The plan is to drop the Object hop in all three methods and reword the comment. The new wording should only say the cast fails at run time for other model types, without naming AbstractChartElement. This is meant to change no behaviour. A test should pin down that a ChartRecord model still returns each record. It should also check that a non-ChartRecord model still throws ClassCastException.